The group member screen still reaches the community backend over plain http. That covers loading the member list (both the full list and the filtered search), checking whether a member can be added as a friend, and sending a friend request message. These calls should use https, the same scheme the backend is meant to be reached on. Otherwise the member list and friend actions on this screen may fail or stay inconsistent with the rest of the app.

In GroupMemberInfoActivity, four request URLs are hard-coded string literals with the http scheme. Two are in the member-loading method. When type is 0 it targets community/selmembers. Otherwise it targets community/selmemberscondition. Both are built through a RequestParams object carrying token, userid, communityid and related query parameters. The other two are passed straight to MyHttpUtils.post: community/judgeaddfriend and community/addfriendmessage, each with a Gson-serialized request body. If the server or the platform's network settings no longer accept cleartext http, all four break. The member list stays empty and the add-friend flow silently fails.

The smallest fix is to change the scheme on each literal to https and leave host, path, query string, parameters and callbacks untouched. The repeated literals suggest pulling a shared base URL constant out. But that would widen the change, and other activities probably hard-code the same prefix in the same way. I'd rather keep this change to the scheme alone and treat centralisation as a separate cleanup. I still need to check the rest of the project for remaining http literals pointing at the same backend, so the app doesn't end up mixed.

Nothing else in the request logic needs to change: the token and userid handling and the pagenum paging stay as they are. A test, or a manual check against the backend, should show that both branches of the member query (type 0 and the condition search) return data. It should also show that judgeaddfriend and addfriendmessage still reach their success callbacks over https.